Two problems show up on the trend detail graph. First, when a trend has an "unknown" (invalid) point that is taller than every valid bar, the y-axis top can still be set too low, so the tall invalid bar gets clipped. Second, if the user leaves the trend screen while a trend is still loading, the result later lands and is drawn on a graph that is already gone. The axis should always clear the tallest bar, and a screen that has been left should not be drawn on.

The axis height in the graph-drawing code comes from comparing TrendGraphs.getMaxOddIndexed over yElements with the same call over invalidElements. That fits yElements, which interleave positions and values so that only the odd indices hold values. invalidElements is different. Per the new comment, it holds values only, so reading just its odd indices skips every invalid value at an even position. An unknown point at index 0 with y of 12 is never counted, and the range top can land below 12. The fix is to take the plain maximum of invalidElements with Collections.max and use 0 when the list is empty, because Collections.max throws on an empty collection. That maximum is compared against the odd-indexed max of yElements as before. Rewriting getMaxOddIndexed is not an option, since yElements still needs it as it is.

For loading, the fragment subscribes to DataAPI.getTrend and observes on the main thread, and it never keeps the Subscription. When the view is torn down mid-request, onTrendLoaded still runs and draws into the plot. I will keep the subscription in a field and unsubscribe it in a new onDestroyView override before calling super. onDestroyView is the natural lifetime, because the callbacks touch views and the progress dialog, which outlive onPause but not the view. I also need to look at whether onTrendLoaded's error path depends on a call always arriving. After unsubscribing, neither callback fires.

The tests should pin both fixes. The first calls showData with an UNKNOWN point of 12 first and then a NORMAL 3, and checks that the range top exceeds 12. The second starts a reload, destroys the activity, lets the request finish and the main looper idle, and asserts the plot's series set stays empty.